When a visitor-list request throws instead of returning (no network, for example), nothing reaches the observers, so the list screen never learns the load failed and can't stop its spinner or show an error. A thrown request should arrive as a failed response.

Right now getVisitorList calls requestNoCheck with only a success lambda, so visitor_list only ever receives what the server sends back. That includes failed answers, which observers already handle by checking isSucces. A request that throws takes requestNoCheck's error path, which this call leaves at its default, so the LiveData never changes. I'll pass an error lambda that posts the AppException turned into an ApiResponse carrying its errCode and errorMsg and no data. That matches a failed server answer, which has no data either, so observers need no new branch.

Adding a separate error LiveData would make every screen observe two streams, so I'd rather reuse the one it already watches. The same gap exists in the other list ViewModels that use requestNoCheck, and I'm making the same change in each of them. The shared AppException.toResponse conversion lives next to ApiResponse, and I need to import it here. I'll update the comment so it says thrown requests also arrive as failures.

A test should force the call to throw and check that visitor_list receives a response with isSucces false, the exception's code and message, and null data.